When I tap a template on the checklist home to fill it out, the "perform net change" setting always comes from the first template in the list, not the one I tapped. Templates that differ from the first behave wrongly. The opened checklist should use the tapped template's own setting.

In the click handler for the fill-out list, the intent gets its extras from `arrFilloutList.get(position)`: `RemoveTitle`, `TemplateId`, `IsMachineMandatory`. The exception is `IsPerformNetChange`, which is read from `arrFilloutList.get(0)`. So every template opens with the first template's flag. The list is probably built from the templates response with per-template values, so index 0 is simply a slip. The fix is to read that key from `position` like its siblings. I see no reason to keep index 0. A list-wide value would not be stored on each row.

This one key is the only change. The rest of the handler stays as it is, including how `ProjectId` and `strResult` are passed. A test should open the home with templates whose `IsPerformNetChange` values differ, tap a row other than the first, and check that the started intent carries that row's value. A single-template list would not catch the bug.